The home screen's option row for the Tajikistan variant, OptionsSectionTj, no longer compiles. Its calls to OptionItemTj still pass the old `title` and `iconRes` argument names, but the shared option-item components now take `text` and `icon`. The row holds the payment, between-accounts and QR scanner items. It should build again and behave as before: same labels, icons and click handlers.

OptionsSectionTj builds three OptionItemTj entries. The payment and QR entries each get Modifier.weight(0.5f), and the between-accounts entry sits between them with 12.dp spacers. Each call passes a string resource as `title`, a drawable as `iconRes` and a click lambda. Across the project, component parameters are being renamed to a consistent vocabulary. The sibling OptionsSection now calls OptionItem with `text` and `icon`, and other screens follow the same pattern, such as SectionHeader, CardHorizontalListItem and HistoryInputAmount. OptionItemTj probably had the same rename, so these named arguments no longer resolve.

I'll rename the two arguments at all three call sites. The values stay the same: the string IDs, the drawables (ic_home_wallet, ic_home_transfers, ic_qr_white) and the onPaymentClick, onTransfersClick and onQRClick handlers. The weight modifiers also stay, so the layout doesn't change. Keeping old names through an overload or deprecated parameters would defeat the point of the unified naming, so I won't add them. I'll still check that OptionItemTj's signature really uses `text` and `icon`. There is no logic to test here. A compile and a quick visual check that each item's label, icon and tap action still match is enough.